The media item's display name, meaning a song or video title, is read through a getter called `getCategory()`. That name misleads anyone reading the player, library and test code. The title should be reachable under a name that says what it is, and every caller, tests included, should use it.

Across the tests, the name of the playing item is checked with `PlayerManager.getInstance().getCurrentItem().getCategory()`. Library queries filter the same way, for example matching "Midnight Song" through `item.getCategory()`. The values are plainly titles: "Holiday", "Birthday", "Night Song", "Dawn Song". A getter named for a category invites confusion with real grouping fields like genre and album, which sit right beside it in `MediaItem`. The fix is to expose the title as `getTitle()` on the media item and move every caller over.

I could leave `getCategory()` in place as an alias, but keeping two names for one value just carries the confusion forward. So I rename it outright and update each use. That covers this overlay test's next and previous checks, and the other UI and library tests that compare against expected titles. Production code that calls the old getter also needs updating, and I still need to look for those callers.

The behaviour of the tests stays the same. Next and previous still move between "Holiday" and "Birthday", and only the accessor name changes. Any storage or column that backs the value probably deserves a check too, so that the renamed getter still returns the edited title after a track-info change.